GenericView exposes its option list through a method called getItems, but the list holds ViewOption rows, and the field's own comment already calls them options. Callers such as the item adapter and the detail popup read as if iterating data items. The accessor should be named for what it returns: the view's options.

GenericView lazily loads its options the first time the accessor is called. It queries ViewOption rows filtered by VistaGenerica_id and ordered by orden, then caches them in the items field until that field is cleared. The name getItems hides that these are action definitions, not list content. That is confusing in ItemAdapter, where "element" from section.getItems() is used to build option buttons next to the real list elements. I'm renaming the method to getOptions. I'm keeping the field name items, since it's internal and is tied to the @ClearableField annotation, which I'd rather not disturb.

Every call site has to follow the rename. That covers the two loops in ItemAdapter and the one in DetailPopupClick. The Javadoc on the items field and on the ViewOption constructor also refer to getItems and need updating. I should search the project for any remaining getItems callers on GenericView. Behaviour is unchanged, so compiling is the real check. There's nothing new for a test to pin down beyond the existing caching and ordering.